Several screens, including the forgot-password screen, check parameters for null and compare values through a helper class, `ea.k_2`, whose name says nothing about what it does. Its calls also put the parameter-name string before the value, the reverse of the usual order. That makes these checks hard to read and easy to get wrong when editing. They should use the standard Kotlin runtime null-check and equality helpers instead, with the same parameter names and the same behaviour, so that anyone reading the screens can see what each check guards.

Right now the forgot-password screen uses `k_2` for three kinds of check. At the top of the composable it calls `k_2.f` with the strings "onNavigateToChangePassword" and "onNavigateToLogin", and the Card lambda's `invoke` does the same for "$this$Card". In each layout block the composite key hash is written only when `restartComposer.S` or `cardComposer.q()` is true, or when `k_2.a` reports that `j()` differs from the key hash. After reading `getErrorMsg().getValue()` and `getSuccessMsg().getValue()` and casting to String, it calls `k_2.c` on the result. Nothing in `k_2`'s name tells a reader which of these is a null check and which is an equality test, and `f` takes the label first and the value second.

The fix is to call the standard Kotlin intrinsics directly. `k_2.f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, `k_2.a` becomes `Intrinsics.areEqual`, and `k_2.c` becomes `Intrinsics.checkNotNull`. I could rename `k_2` or put a clearer wrapper around it, but that would still leave a project-local indirection over something the Kotlin runtime already provides under well-known names. I still need to look at `k_2` to confirm that each method really matches its intrinsic, that is, it throws on null with the given name and compares with equals semantics. I believe it does, but I should check rather than assume.

The main risk is argument order. Every `f` call has to swap its two arguments, and the label strings must stay exactly as they are, including the literal "$this$Card", so any exception message stays the same. In the key-hash conditions the leading `!` and the `||` short-circuit must stay untouched. Only the function name changes, so the write still happens when S or q() is true or when the values differ. The `k_2.c` calls sit inside the `!= null` branches, so they should never fire, and they simply become `checkNotNull` on the same local.

On imports, only `ea.k_2` goes away, replaced by `kotlin.jvm.internal.Intrinsics`. `ea.l_2` and `ea.x_2` are still used, by the `ErrorDismiss` and `SuccessDismiss` classes among others, so they stay. I must not drop `k_2` from a file until no call to it remains there. The same rewrite applies to the game-rates, chart and change-password screens. The chart screen also has `k_2.e("toUpperCase(...)", upperName)`, which maps to `checkNotNullExpressionValue(upperName, "toUpperCase(...)")` with the arguments swapped. Other files probably use `k_2` too, so a project-wide search is needed before `k_2` itself can be considered unused.

Nothing else in these functions should change. The composer keys such as 1543893063, the `(cardChanged & 81) == 16` skip test, the restart logic and the dismiss classes all stay as they are. Keeping the edit this narrow makes it easy to review, because any line other than a check call would stand out as an unintended change.

A test should pin down the behaviour that could drift. Calling the screen from Java with a null `onNavigateToLogin` should throw and name that parameter, the same as before. A composition pass where the stored value equals the key hash, and where S/q() is false, should skip the write, and a differing value should trigger it. With an error message present, the dialog path should still render. Running the existing screen tests unchanged would not catch a swapped-argument mistake everywhere in the rewrite.